In the home video screen, the count of registration prompts should reset once the last play session is more than a day old. Across a year boundary it never resets, because only the day of the year is compared. The reset should work across New Year as well.

Right now the check subtracts the day-of-year field (field 6) of the last session's start time from today's and resets `playCount` only when the result is greater than 1. Across a year boundary the result goes negative. The existing comment notes that day 1 minus day 365 gives -364, so after New Year the reset never happens. Comparing only day-of-year values also ignores which year each one belongs to, so a session from exactly one year ago on the same day gives a difference of 0 and doesn't reset either.

I'll move the last-session calendar forward one day with `add(6, 1)`, which rolls the year over correctly. Then I check whether today falls after that date by comparing the year first and the day of year second. That keeps the current rule: a gap of exactly one day still doesn't reset, and a gap of two or more days does. I'm not computing a millisecond difference, because that would turn the rule into 24-hour periods instead of calendar days. Mutating `localCalendar` looks fine, since nothing after this in the block seems to read it, but I still need to confirm that. Tests should cover a session on December 31 checked on January 2 (reset), December 31 checked on January 1 (no reset), the same day, and a session more than a year old.